The face video binding class still uses the old, unclear base-class method names for including child layouts, running the included bindings and handling field changes. It also tags its root view with a resource id from a package the other binding classes are moving away from. It should call the standard, readable data binding API and use the same shared tag id as the other binding classes. That keeps it compiling against the updated base class, lets it behave the same as its siblings, and makes the code readable.

Today the static block registers the loading and cover includes through `sIncludes.a(0, slots, layoutIds, names)`. The constructor tags the root with `resources.BindingIds.dataBinding`. The binding pass calls `c0()` on both included bindings, and field changes arrive through `z0(localFieldId, fieldId, object)`. The other binding classes are moving to the named API: `setIncludes`, `executePendingBindings` and `onFieldChange`. They also use a single tag holder, `binding.BindingTags`. This class has to follow, or it will drift out of step with the base class and with the tag id the other bindings use.

The named methods do not keep the old argument order. `setIncludes` takes the tag names second, before the slot and layout-id arrays. `onFieldChange` takes the object before the field id. So I cannot just rename the methods. The comment above the include call requires names, slots and layout ids to stay aligned: loading goes in slot 1, cover in slot 2, under root index 0. I keep the arrays as they are and only move the names array. For `onFieldChange`, the switch reads its parameters by name, so reordering the signature leaves the body untouched. It still needs the `@Override` to match the base signature exactly, or it fails to compile. I also import `binding.BindingTags` and drop the fully qualified `resources.BindingIds` reference.

A test should check three things. Inflating the layout gives non-null loading and cover bindings in the right fields. The root view's binding tag resolves to this binding. Running pending bindings on the parent also runs both included bindings. It should also check that a change reported by the loading include still goes through `onFieldChange` case 0 and marks the parent dirty.